On the calculator, pressing "." right after an operator leaves a bare "." in the display. That input is not a number, so currency conversion stays skipped, and the input probably cannot be evaluated as 0. It should behave like a leading "0." does when starting from a lone "0". For example, C 1 + . = should give 1 and keep the conversion working.

When the current entry is "0", typing "." already produces "0.", because that branch keeps the zero. After an operator, though, the entry is the empty string. Typing "." then takes the normal append path and sets the display to "" + ".", which is just ".". The conversion guard skips both "" and ".", since Double.valueOf cannot parse either. So nothing converts, and "=" probably has to deal with an operand of only ".". I could widen the guard or special-case "." at evaluation time, but then the display would still show a lone dot. I'll fix it where the text is built instead: when upCurrencyNumTxt is empty and newNum is ".", append to "0" so the entry becomes "0.". That matches the existing "0" case.

A ".5"-style entry will no longer arise this way, though Double.valueOf would parse it anyway. The guard comment needs updating, because after the append the entry is neither "" nor ".". That relies on updateView refreshing upCurrencyNumTxt, which I should confirm. A test should pin down that "C1+.=" evaluates to "1".